The small game store's HTTP callbacks use their own class names and completion methods, such as SupportRequestCallback with onData. Other parts of the app use a shared onSuccess-style callback. The store's support, banner and game list callbacks should follow that same convention, so every async result is handled the same way across the app.

Right now GameListAdapter's inner SupportCallback extends SupportRequestCallback and overrides onData(SSupport). The store callback base classes are moving to the shared convention, where the completion hook is onSuccess. I'm bringing this adapter into line by extending the store package's SupportCallback base and renaming the override to onSuccess, while keeping the super call. The body stays as it is: the null check on supportModel and the handling of the 0/1/2 codes. The inner class already has the simple name SupportCallback, so I use the fully qualified name for the parent and drop the old import. Renaming the inner class would also have worked, but the fully qualified name keeps the change small.

The same rename runs through SmallGameActivity's banner and game list callbacks and other listeners. Other subclasses of these bases still need a look, because any onData override that is left behind will stop compiling or, worse, quietly stop being called. A test should check that a support response reaches onSuccess and updates the button as before.